When a call push reaches a phone whose app is closed, tapping it starts the app at the splash screen with the payload as "data". The splash should open the incoming-call prompt and do nothing else: no second screen should appear behind it a moment later. Our call tests barely cover this. Only the decline case goes through the splash, and it first delivers the push to a running app, so it isn't really the closed case. We need the closed-app launch pinned down, and at least one answered call should take that route end to end.

In CallJobsTest today, answeredCall logs in Maya, places the call from appointment 4, waits for the push for user "3", logs in Ann, delivers the last push through deliverLastPush, checks that the ringtone plays, and opens the prompt with openCallNotification. Both the video and the voice answered-call tests follow that path, so the process is always treated as alive when the push arrives. The decline test is the only one that builds a SplashScreenActivity with the payload as "data". Before that it calls deliverLastPush, and afterwards it only takes the first started activity. Nothing checks what the splash does after the prompt is started.

That gap matters because a splash screen usually moves on to login or home after a short delay. If that delayed navigation still fires when the splash was launched for a call, a second activity opens on top of or behind the prompt. A test that grabs the first started intent and stops there would never notice. I want one place that models the closed app honestly and also checks that the splash stays quiet afterwards.

I'll write a helper, openCallFromSplash(userId). It clears the application's queued started activities so earlier screens can't leak in. It builds the splash with an intent carrying the JSON of StubServer.lastPush(userId) under "data", runs setup, and takes the started prompt intent. Then it idles the main looper for three seconds and asserts that no further activity was started before launching IncomingCallScreenActivity with the prompt intent. Three seconds should outlast a typical splash delay. I still need to check the splash's actual timer value so the idle really covers it. If the splash code currently moves on regardless of the call payload, it has to change too; that still needs a look. The new imports for Looper, Duration and assertNull come with this.

I could have added a separate closed-app test instead of changing answeredCall. But the answered flow is the one worth proving from a cold start, because answering must still connect both sides. So answeredCall takes a closed flag. When the flag is true it skips deliverLastPush and the ringing assertion: a closed app never ran the messaging service, so there is no ringtone to check. The video test stays on the notification path with false, and the voice test switches to true, so both routes stay covered without doubling the slow call tests. The decline test drops its deliverLastPush and its inline splash code and uses the helper, so it becomes a genuine closed-app case too.

There are edge cases. Clearing the started activities matters because the caller's screen and Ann's login also start activities that would otherwise come out of getNextStartedActivity first. After answering, answeredCall still asserts that nothing is ringing. In the closed path that holds trivially, which is fine. The caption check on remoteUser ("Maya Ross") applies to both paths, so the payload is proven to reach the prompt either way. Idling the looper may also advance other posted work in the test, so the voice test's later waitFor on "Connected" states should still behave; I'll watch it.

The tests should pin down three things. A splash launched with call data starts exactly one activity, the prompt, and nothing else within the idle window. The prompt opened this way shows the caller and can be answered into a connected voice call on both sides. Declining from a cold start still notifies the caller.